The print-template tests build their print harness from a Java plugin class name, e.g. the full AppRemRecPrintPlugin path, rather than from the print template the plugin is registered on. A template can then be tested against a plugin it is not actually bound to, and the tests break whenever a plugin class is renamed or moved. The tests should name the print template the way it is configured, such as soecadm_appremrec_prt, so that they check what a user gets when printing that template.

Today each test in this class makes a Print from the fully qualified name of AppRemRecPrintPlugin. It then loads soecadm_appremrec, soecadm_discdeci and soecadm_pubper data and reads custom sources such as soecadm_pubbat, soecadm_dispbatch and org. So the test asserts how that one class behaves. It does not confirm that the class is the plugin bound to the template. The other print tests follow the same pattern, with ReviewFilePriTplPlugin and TalkGroupByPrintPlugin.

I want Print to take the print template number and find the plugins from the template's registration. That is probably how the harness now resolves them, the same way the platform does at print time. The alternative is to keep the class name and add a separate check that the class is registered, but that gives two sources of truth. Keying on the template number keeps the test tied to the configuration. I change all three constructions here to soecadm_appremrec_prt, including the second Print in the pubper test that is built after the record is resaved. In the other print tests the same swap uses soecadm_reviewfile_prt and soecadm_talkgroup_prt. If a template has no registered plugin, the harness should probably fail loudly rather than print raw data.

The assertions stay the same. For example, investsit still reads "，属实" and notinvestrsn still reads empty after activitystatus becomes "1". Any change in output would then come from plugin resolution, not from the test data. The DiscDeciTest row-order fix is an independent stabilisation and does not affect these print tests.